The androidx-based lifecycle fragment cannot be used as a Play services `LifecycleFragment` today. It extends an opaque fragment base and overrides lifecycle hooks that have single-letter names. It calls `LifecycleCallback` methods by letters too, and takes its callback lookup arguments in the wrong order. It also lacks the activity and created/started queries the interface expects.

I want it to behave as a normal androidx `Fragment` and to fully satisfy the `LifecycleFragment` interface, the same way the platform-fragment counterpart does. Resolution handling and intent launching can then work against either fragment type interchangeably.

Right now `LifecycleSupportFragment` extends `androidx.fragment.app.x_2` and overrides methods named `A`, `D`, `F`, `N`, `O`, `P`, `Q` and `l`. Judging by their bodies, these are activity result, create, destroy, resume, save state, start, stop and dump. Several of them set `this.S = true` rather than calling the superclass, which is presumably the base class's "super was called" flag. Each of the create, start, resume, stop and destroy overrides records a state code (1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed), and all but dump forward to every registered `LifecycleCallback` through equally opaque names `c`, `d`, `e`, `f`, `g`, `h`. Callbacks live in a synchronized `app.collection.ArrayKeyMap`.

The need is integration. `ResolutionCallback` now overrides `onActivityResult`, `onCreate`, `onResume` and `onSaveInstanceState` and uses `getActivity()`. `FragmentIntentListener` holds a `LifecycleFragment` instead of a `ResultHost`. `LifecycleFragment2` is being moved onto the same names. If this class keeps its letter names, it neither overrides the real androidx `Fragment` hooks nor drives the callbacks' renamed methods, so nothing would be forwarded.

I'll base the class on `androidx.fragment.app.Fragment` and rename each override to the framework name. Rather than poking `S` directly, each override calls the matching `super` method: `onDestroy`, `onResume`, `onStart` and `onStop`. That is the supported way to satisfy the base class's super-call check, and it lets the base do whatever else it does in those hooks. `onActivityResult`, `onCreate` and `dump` already call super and simply get renamed. `onSaveInstanceState` did not call super before and I'll leave it that way. It still writes one child bundle per callback key, and `onCreate` reads the same key back. The map becomes `androidx.collection.ArrayMap` to match the sibling and `ParcelCodec`, which are dropping `ArrayKeyMap` as well.

For the interface, I'll add `getLifecycleActivity()` returning `getActivity()`, `isCreated()` as `state > 0`, and `isStarted()` as `state >= 2`. These are exactly the definitions `LifecycleFragment2` is getting, so both fragment types report identically for the same state code. `getCallbackOrNull` switches to key-then-type order, `(String key, Class type)`, matching the interface and the sibling. Any caller still passing class first needs a look, because both arguments are reference types and a swapped call might not be rejected cleanly everywhere. The body of the destroy loop also needs checking, so that it calls the callback's destroy method under its new name. The late-callback task type 4 and the static `instances` map stay as they are.

Edge cases are mostly about ordering. `onCreate` must still set state and `savedState` before forwarding, so a callback registered later can be replayed with the right bundle. A null bundle must still give each callback a null argument. Iteration over `callbacks.values()` is still not wrapped in the map's lock, and I'm not changing that here. Because super is now invoked first in destroy, start, resume and stop, any base-class work happens before the state is updated and callbacks run. That is the conventional order.

A test should drive the fragment through create, start, resume, stop and destroy, and check the state code and that each registered callback saw the matching method exactly once. It should cover save and restore: each callback's bundle is stored under its key and handed back to that callback on create. It should check that `getCallbackOrNull(key, type)` returns the typed instance or null, that `isCreated` and `isStarted` agree with `LifecycleFragment2` for every state value, and that `getLifecycleActivity` returns the hosting activity.